When leaving a screen, the rewarded-ad step checks the wrong ad's availability before showing. It shows the rewarded video when the rewarded interstitial is loaded, and the reverse. So a loaded ad can go unshown, or the wrong ad is attempted. Each check should guard the ad it actually shows.

In _showreward, when mostCurrent._ads is initialized, the first branch tests _isavailablerewardedinterstitialad but calls _showrewardedvideoad. The else-if tests _isavailablerewardedvideoad but calls _showrewardedinterstitialad. If only the video is loaded, the first test fails and the second passes, so the code tries to show the interstitial, which is not there. If only the interstitial is loaded, the code tries the video instead. I pair each availability check with its own show call. I keep the video-first order because the log lines already state it, and the _iad and Adivery fallbacks stay as they are.

The same swapped pair sits in _showreward on several other screens, so I fix every copy together. A test should cover each case on its own: load only a rewarded video, go home and check that it was shown, then do the same with only a rewarded interstitial. It should run on at least two screens.